In the guest picker, coming back from the friends screen (opened from the list header) with a changed friend list goes wrong. The reloaded list loses the guests already picked, is no longer in name order, and its letter headers still belong to the old list. It should return sorted under correct headers, with earlier picks kept and the counter matching.

When request 113 returns RESULT_OK, onActivityResult re-reads `contacts` from `socialNetwork.getContacts()`, builds a new ContactsAdapter and resets the counter from it. Nothing carries the old selection over, so picks are dropped. Nothing sorts the reloaded list either, although the initial load path sorts and reapplies the selection. The `StickyRecyclerHeadersDecoration` made in setup is a local bound to the first adapter, so its headers go on describing the old data. I keep the decoration in a field. On return I take `contacts.generateSelected()` before reloading, apply it to the new list with `selectAllFrom` when it is non-null, and sort. Then I remove the old decoration, build a new one for the new adapter and add it. Calling notify on the old decoration would not help, because it still points at the old adapter. Only after all this do I compute the counter, so it shows the kept picks.

The test should add two friends, in an order other than name order, to be sure the sort happens. It should pick one guest, then add a friend through the header, the friends screen and the add form, and come back. It should then check the names are in order, for example "[Богдан, Борис Петров, Вера]". Top decoration heights should show the first and third rows get a full header and the second, sharing the first row's letter, a smaller one. The counter should still read "1". A taller screen qualifier probably keeps all rows laid out.